The composable lambdas, including the login screen's scaffold content, call the composer through single-letter methods such as q, C, H, D and n, and an unclear empty sentinel. That makes the remember, skip and change-tracking logic hard to read or review. These call sites should use the composer's descriptive API names, the same way in every file, with no change in behaviour.

Today this lambda works as follows. If the bits of `changed` under mask 6 are clear, it fills them from `composer.q(padding)`, giving 4 or 2. It then gates the body on `composer.C(changed & 1, (changed & 19) != 18)`. Inside, it remembers an `IntLambda(2)` through `H`/`D`, comparing against `Composer.a.a`, and passes it to `ContentTransitions.animate`. Otherwise it calls `n`. I want each of these to read as what it is: `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, with `Composer.Companion.getEmpty()` as the sentinel. I am doing a plain rename, not wrapping the old calls in helpers. Helpers would only add a second layer of names.

The trap is `shouldExecute`. Its parameter order is reversed from `C`: the boolean comes first, then the `& 1` bit. I have to swap the arguments, not just rename the call. The sentinel is spelled `Composer.a.a` here and `Composer.Companion.a` elsewhere, so both forms should become `getEmpty()`. The other composable lambdas need the same treatment. They also use `I` (becomes `changedInstance`), `u` (the int overload of `changed`), and `r`/`o` (become `startReplaceGroup`/`endReplaceGroup`), so I need to check that overloads resolve correctly for `int` versus object arguments. A test should confirm that behaviour is identical. The padding bits still come out as 4 or 2, the body is skipped when `(changed & 19) == 18` with bit 0 clear, and `IntLambda` is created only once across recompositions.